When the receiver cannot be reached, sending still ends as if it succeeded: the send-done signal fires and allFilesDone becomes true. That misleads the user and the UI. A failed connection should stop the run with no done report, and it should leave the sent record untouched.

Today the coroutine in FileSendManager calls SendDataCoroutine on the IO dispatcher and ignores its result. The coroutine connects, catches any exception, only logs it, and always returns "GotResult". So when nothing listens on the target address, the caller still goes on to advance the index, and the run probably ends up broadcasting send-done and setting allFilesDone. The existing test only waits for allFilesDone and checks the record, so it accepts exactly this behaviour. I'll have SendDataCoroutine return "NotSent" when fileSendManager3 isn't connected after connect, and also from the catch block. The caller then returns from the launch on anything other than "GotResult". This stops the whole run at the first failure instead of skipping to the next file. That is simpler, and it avoids hammering a receiver that is already unreachable.

The test sends two entries to an address nobody listens on, so it would catch a run that carries on past the first failure. It uses a listening activity and idles the main looper repeatedly. Then it asserts that no events were received, that allFilesDone stays false, and that the file does not appear in the sent record.